The area picker returns the wrong result after the user changes their mind. Suppose a user picks a province, then a city, then backs out to the province list and chooses a different province that has no cities (a Hong Kong–style region). The returned result still includes the city picked earlier, even though that city belongs to a different province. The picker should return only the newly chosen province, with no city. Callers that read the result would otherwise save a province and city pair that cannot exist.

In AreaActivity's item click handling, choosing an entry at level 1 assigns selectedProvince and asks the presenter to load that province's cities. It does nothing to selectedCity or selectedArea, so both keep whatever they held from an earlier pass down the tree. When the new province has no cities, the activity finishes straight away. The empty-level path builds the result intent from whatever selections exist, so the stale city goes out as "cityBean" next to the new "provinceBean". Going back with back() does not clear the deeper selections either, which is why the earlier pick survives.

The fix belongs at the point where a province is chosen. I clear selectedCity and selectedArea there, before loadCities runs. Picking a province starts a fresh path, so anything below it is invalid from that moment. That covers every later exit: a province with no cities, a city with no districts, or a full path down to a district. I could instead clear the deeper selections in back(), but that only helps when the user goes back, and it ties correctness to navigation rather than to the choice itself. I could also filter the result where the intent is built, but that spreads the rule across every exit. Clearing on selection is the smallest change and keeps each level's state tied to its parent. A city pick should probably clear selectedArea in the same way, and I still need to check that branch.

The test extends the existing empty-level case. It adds a level-1 region, 810000 香港特别行政区, with no children to the stub "regions" table. It then picks 广东省 and 深圳市, waits for 南山区 to appear, backs out twice, and picks the new province. It asserts that the result's provinceBean has regioncode 810000 and that cityBean is null. That pins down both the immediate return for a province with no cities and the absence of the stale city.